Several college test classes each carry their own copy of a private helper that inserts a row and returns its generated key. Other tests get new row ids by re-querying on a unique name, or through a max(id) lookup that can return the wrong row. I want one shared, reliable way for every test to insert a row and get its id.

CommentFeedbackPageTest and CollegeUserClientVersionTest each define an identical private insert(sql, args...). It uses a GeneratedKeyHolder with Statement.RETURN_GENERATED_KEYS, binds the args positionally with setObject, and returns the key as a long. OrderPayTest and StudyRecordTest do something different: they insert with a name built from uniqueId(), then select the id back by that name. CollegeTestBase offers lastId(table), which reads max(id). That is only correct when no other row has been inserted since, so it is fragile when tests share a database.

I'm moving the generated-key helper into CollegeTestBase as a protected method and deleting lastId. I'm not keeping max(id), because it can pick up someone else's row. In the two classes that have their own copy, I delete the private helper and its GeneratedKeyHolder, KeyHolder, PreparedStatement and Statement imports, and the base class takes those imports. The course and chapter helpers in OrderPayTest and StudyRecordTest then call insert directly. I still need to look for any remaining callers of lastId. Those tests should keep passing unchanged, since the insert behaviour is the same.